OrderHistoryLoader still refers to the old names for the membership API class, its request-parameter map, the response checker for order history, and the two callback interfaces it implements or casts to. Those types are being renamed and moved across the project, so this file no longer lines up with the rest of the code and probably will not build. The loader should work as it does today against the renamed types. That covers paging by cursor, the limit clamp, the order parsing and the listener dispatch in invoke().

OrderHistoryLoader does three jobs, and the meaning of `target` depends on which one runs. In fetchOrders it builds a membership request from the AuthSnapshot. It adds the cursor when that cursor is non-null and non-empty, and it clamps `limit` to 1..50. It then posts to "/membership_order_history" with a response checker of type 8 and unwraps the data before reading the "orders" array. In invoke() it casts the value to a listener type and calls r with target and pageSize. The class also implements a listener-event interface under an unclear short name, n0.j_2.

The callers and dependencies are moving. AuthApi becomes ServiceRegistry, and its request map is now collection.ArrayMap. The checker moves to app.drm.TypedCallback, whose case 8 still validates the order list through ServiceRegistry. membershipCall's result is the s_2 class, where `k` is a plain Object holding the JSON payload, so I cast `.k` to JSONObject before handing it to AuthSession.unwrapData. The implemented interface becomes ListenerEvent, and invoke casts to PlayerListener, while k0.F_2 for target stays as it is. I only want to rename the types. A rename keeps this change small and keeps behavior identical, so I do not restructure the target-multiplexing here. The unused SideSheetBehavior and View imports stay too.

I should confirm that PlayerListener really declares r(k0.F_2, int) and that ListenerEvent declares invoke(Object). I should also check that newMembershipRequest now returns ArrayMap and that membershipCall always puts a JSONObject in k, or the cast will throw. Tests should pin down that an empty or null cursor sends no cursor parameter. They should also check that pageSize 0 sends limit 1 and 100 sends 50, that orders parse from the unwrapped data, and that invoke forwards target and pageSize unchanged.